The image-path helper in UserInfiActivity is hard to read. The column array for the media query has an unclear name, and the cursor-closing version check compares against a bare number. It should read clearly with no change in behaviour, so later maintainers understand why the cursor is closed only on older devices.

The helper resolves a content uri to a file path by asking managedQuery for the MediaStore.Images.Media.DATA column. It then reads that column from the cursor. The array holding the requested columns is called pojo, which is unclear and doesn't match Android's usual term for this argument, so I'll rename it to projection. The rename touches only its declaration and its one use in the managedQuery call.

After reading the path, the code closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14, because newer versions let the activity manage and close these cursors. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, instead of the literal. That keeps the strict less-than boundary: 13 and below close, 14 and above don't. I'm leaving the SDK string parsing alone to keep this a pure cleanup. The things to confirm are that paths still resolve and that the close behaviour on each side of 14 is unchanged.